The coroutine continuation classes, including SaveNewVehicleContinuation, extend a base named th.c_2 whose purpose is unclear from its name. They should extend the standard Kotlin ContinuationImpl instead, so readers can recognise them as suspend-function state machines and the code is easier to follow.

SaveNewVehicleContinuation holds VehiclesViewModel's suspend state in L$0 through L$2, label and a few other fields, with owner pointing back at the view model. It extends th.c_2, and its constructor accepts a th.c_2 as the completion passed to super. That name hides the fact that this is a continuation base. Many sibling classes use the same base: UpdateVehicleContinuation, LoadVehicleDataContinuation, the maintenance ContinuationQ, R, X, AB and AC, the repository continuations, and DataSource.transformData's parameter. Changing only this class would leave its constructor type out of step with the callers that pass in a completion.

So I am switching both the superclass and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl across the whole set, in one pass. Where a file imports c_2, the import changes too. I'm using fully qualified names here, matching the vehicle2 siblings. The fields and constructor body stay the same.

Two things still need a look. First, any remaining references to th.c_2, such as instanceof checks or casts in the view model, must be updated. Second, the completion argument callers pass in needs checking, since it must be a ContinuationImpl rather than a plain Continuation. A compile of the module is the main check. A test that suspends and resumes saveNewVehicle would confirm the label and saved locals still survive resumption.